The live-check callback reaches the ad listener through the old voice-manager entry point. The SDK is moving to a single entrance that is initialised once, with each ad bringing its own slot and listener. When a live check passes, the reward-verify notification has to reach the listener the host app registered through that new entrance. Otherwise hosts may never be told about the reward.

Today `LiveCheckCallback.onSuccess` checks `result.isResult()`. If it is true, it fetches the listener from `SpeechVoiceManager.getVoiceManager()` and calls `onRewardVerify` with the log id, `icpmOne`, type 1 and the multiple-reward flag. Other parts of the SDK, such as comment sending in the live over-page activity, now read the ad slot from the new `SpeechVoiceSdk` singleton. If this callback keeps using the old manager, it may read a listener the host never set through the new entrance, and the reward notification would probably be lost.

The fix is only to switch the lookup to `SpeechVoiceSdk.getAdManger()`. The null check on `getVoiceAdListener()` stays, and the arguments stay the same. That null check still matters because the listener is only assigned through `setAdSlot`, so it can be absent. Any other remaining uses of `SpeechVoiceManager` still need a look. A test should set an ad slot and listener on the new entrance, feed in a passing result, and check that `onRewardVerify` receives the ad detail's values. It should also check that having no listener does not crash.